The screen-capture service still depends on the old shared helpers: it logs through AppUtils from the common package and builds its foreground notification through that package's NotificationHelper. The rest of the app has moved to its own util and utils packages, so the service is out of step with it. It should use the project's own logging and notification helpers. Its foreground notification should open the main screen when tapped, so that the user has a way back into the app while a capture runs.

Right now CaptureScreenService logs through AppUtils.log in onCreate, onDestroy and onStartCommand. It builds its notification with NotificationHelper.getInstance(this).getBuilder().build() from the common package and passes it to startForeground with id 1558. That notification has no target the service chooses, so a tap on it probably does nothing useful. Other classes, for example TableData, have already switched from the old util imports to com.zalvobex.elabel.util.CommonUtils. I do the same here. CommonUtils sits in this service's own package, so it needs no import, and each AppUtils.log call becomes CommonUtils.log with the same message. For the notification I use the project's com.zalvobex.elabel.utils.NotificationHelper and its getForegroundBuilder, which takes an Intent, and I give it an Intent for ELabelMainActivity. That makes a tap open the main screen, the same place the start guide ends up.

The order stays the same. startForeground still runs before anything reads the extras, and the existing comment says the projection must be requested only after that call. Intents with no extras still give code -1 and null data and rect. I should check two things in the utils NotificationHelper: that getForegroundBuilder sets up the channel on newer API levels, and that it wraps the Intent in a PendingIntent with the right flags. A Robolectric test should start the service and check that the foreground notification's content intent points at ELabelMainActivity.